The view-binding classes look up their child views through several different in-house helpers. This file uses util.ViewFinder.find(id, rootView). Other binding classes use views.ViewFinder with methods named findChildViewById, findChildView or findView, and those take the same (id, rootView) argument order. Keeping these parallel helpers around is confusing, and any one binding can drift in behaviour from the rest. We want every binding, starting with the delivery-detail fragment binding, to find its children through the standard AndroidX view-binding lookup. The bindings should behave the same way they do now, including reporting which id is missing, so that the project can stop relying on the ad-hoc finder classes.

Right now `FragmentGetDeliveryDetailBinding.bind` walks a labelled `missingId` block. It sets `id` to each `R.id` constant in turn and calls `ViewFinder.find(id, rootView)` from `util`. It casts the result to the declared widget type and breaks out of the block on null, so the code after the block can report the missing id. The `includeToolBar` lookup works the same way. It is fetched as a plain `View` and handed to `LayoutHeaderBinding.bind`. `topCons` is not looked up at all and is just the root cast to `ConstraintLayout`.

The trouble is not a wrong lookup here as far as I know. It is that the project carries at least two `ViewFinder` classes, one in `util` and one in `views`, and they expose differently named methods for the same job. Every binding class picked one at random. That makes the bindings hard to read side by side, and each helper is a separate place where lookup semantics could diverge.

AndroidX already ships `ViewBindings.findChildViewById(View rootView, int id)` in the `androidx.viewbinding` package. That is what generated bindings call, so I'm standardising on it rather than picking one of the local helpers to keep. Consolidating onto `views.ViewFinder` would still leave us maintaining our own code. The import for the viewbinding library is already in this file via `androidx.viewbinding.ViewBinding`, so the dependency is presumably on the classpath. I should still confirm the library version actually includes `ViewBindings`.

The one real trap is argument order. The local helpers take `(id, rootView)` and the AndroidX method takes `(rootView, id)`. Since one argument is an `int` and the other a `View`, swapping them would not compile, so a mistake can't slip through silently. I still want every call site written in the new order consistently. I also need to check that `util.ViewFinder.find` behaves like `findChildViewById`, which searches the children of the given root. If the old helper matched the root itself or did something unusual with includes, results could shift. The `includeToolBar` case matters most, because the include's id replaces the included layout's root id and `LayoutHeaderBinding.bind` then checks its own children. The casts remain unchecked until run time, so a view of the wrong class still throws `ClassCastException` before the null test, exactly as before.

Beyond this file, the other binding classes need the same treatment. That means `FragmentSellGoldBinding`, which uses `findChildViewById`, `FragmentBuyOneTimeBinding`, which uses `findChildView`, and `ActivityAddBalanceBinding`, which uses `findView`, plus any remaining ones. Once nothing imports them, the `util` and `views` `ViewFinder` classes can probably be deleted. A project-wide search should confirm there are no other callers first.

For tests, I'd inflate `fragment_get_delivery_detail` and assert that `bind` returns non-null fields for every view, including `binding_includeToolBar`'s children. I'd add a case with a layout missing one id, such as `tvSave`, and check that the thrown message names that id. A case where an id maps to a view of the wrong class should still yield `ClassCastException`. Those three behaviours pin down that the lookup swap leaves observable behaviour unchanged.